When the enforcement challenge is started without an activity reference, the activity it opens crashes as soon as the challenge does anything. Ready, shown, completed, suppress, hide and the other page events all end in an exception instead of being handled. This activity should show the challenge, log its responses, react to the page events without crashing, and close when the challenge is suppressed or done.

Today `ShowEnforcementActivity` builds the challenge with a long chain of listeners. Each inline lambda throws null. That covers completed, failure, error and resize, which log first and then throw, and also frame position, ready, show, hide, reset, suppress and shown. Whatever event the WebView posts, the inline listener fires and the thrown NPE takes the activity down. The real behaviour already sits in the class-based listeners chained after them: `HideListener`, `SuppressListener(this)` and `ShownListener(this)`.

The smallest fix is to keep every registration and make the inline lambdas do nothing, leaving the logging in the four response listeners. I don't want to remove the empty registrations or merge them into the class-based ones. They are harmless, and whether other listeners on the same event still run probably depends on how the builder dispatches, which I still need to check. A Robolectric test should start the activity from the intent that `createEnforcementChallengeWithoutActivityRef` sends. It should then find the `ChallengeFragment` by tag, post completed and suppress through the WebView, and assert the activity is finishing. The test helper needs a fragment-based overload for getting the WebView to do this.